The folder model has a boolean named `checked`, commented as "is selected". It is really used to mark the synthetic "全部视频" (all videos) folder so the folder list shows a video icon. The misleading name invites misuse next to the real `selected` flag. The field needs a name that says what it means.

In MediaSelectorFolder, `checked` sits beside `selected`, and its comment says it means "selected". Yet the photo frame activity sets it to true only on the aggregated all-videos folder. FolderAdapter reads it only to toggle `videoIcon` visibility. Selection highlighting already uses a separate check icon path. So the field already is an "is video folder" marker. I'll rename it to `isVideoFolder` and fix the comment. I'm renaming rather than deriving the flag, say from whether every file has `isVideo`. The folder is built explicitly as a video aggregate, and an ordinary directory holding only videos shouldn't get the icon.

The Parcelable order stays the same. One byte is written after `coverPath` in `writeToParcel` and read back in the same position in the constructor, so only the identifier changes. Every reader and writer must move together: FolderAdapter, the activity that builds `allVideosFolder`, and probably other activities with similar folder loading, which I still need to grep for. A parcel round-trip test should confirm the flag survives and that `selected` and `coverPath` remain intact.